The banner adapter, and the cargo list adapter with it, import Picasso under the alias ImageLoader. That makes readers think a separate image-loading abstraction exists when the calls go straight to Picasso. The aim is for the code to say plainly that Picasso is used, with no change in behaviour.

AdBannerAdapter imports com.squareup.picasso.Picasso as ImageLoader. When the bound item's imageUrl is not null or blank, it calls ImageLoader.get().load(...).into(...) on the holder's imageView. CargoAdapter uses the same alias for cancelRequest and load on avatarView. The alias hides which library is actually used. A search for Picasso misses these call sites, and the name suggests a wrapper that could be swapped out, which it is not. I am dropping the alias and calling Picasso directly, not building a real ImageLoader wrapper. A wrapper would be a larger design change with nothing asking for it yet.

This is a pure rename at the import. Picasso.get(), load, into and cancelRequest stay exactly the same, as do the blank-URL check and the avatar reset on recycle. I should still look for other files in the project that use the same alias, so the naming ends up consistent. The build compiling is the main check. Existing image-loading behaviour should stay the same, so there is no new behaviour for a test to pin down.